The unified-data models and the form header mark their JSON keys with a custom `JsonName` annotation, and in one place with an unclear `b_2` annotation. Gson and its generated adapters do not recognize either of these. The models should use Gson's own key annotation, so that keys such as `guid`, `isActive` and `startOfPayWeek` map the same way everywhere.

Right now `HeavyJobInfo` overrides the `EmployeeDto.JobHeavyJob` getters (`getGuid`, `isActive`, `getStartOfPayWeek`) and tags each one with `@JsonName`, copying the parent's tags. The classes get their adapters from Gson, through the generated `GsonTypeAdapter`s returned by the `typeAdapter` factories. The Gson tooling looks for `SerializedName`, so the custom annotation probably means nothing to it. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire keys exactly as they are. The `gpsTag` key for `getGpsId` is the one where the key differs from the getter name, and it has to stay as it is. Keeping a custom annotation plus some bridge would be more machinery for no gain.

This has to happen in every model at the same time. That covers `EmployeeDto`, `AbstractNonEmployeeHolder`, `UnifiedDataEquipmentBase`, `UnifiedDataProductInfoBase`, `BusinessUnitDto`, and the Kotlin `FormHeader` fields that currently use `b_2`. The doc comments that mention JsonName need the same change. A test should deserialize sample JSON into each model and check that every annotated key fills its getter, with `gpsTag` and the PascalCase form keys checked specifically.